Every screen that sets up a list with a linear layout manager passes the bare number 103 to LayoutManagerFactory.linear. Nobody reading those call sites can tell what layout it requests. The meaning should be clear where it is used, so readers and future edits don't have to guess.

In SelectFamily, the RecyclerView is wired through BayMaxWrapper with LayoutManagerFactory.linear(this, 103). The same literal appears in DeviceMana, MedicalHis, FamillyMana, HealthHistory, the wrist alert activities, ActivityHdgj, ActivityQqhm, FamiMenber, DispathWatch, and in BayMaxWrapper's defaultInitialization. There it even carries a comment saying 103 is passed through as is. The number probably means a vertical linear list in normal order, but the call sites never say so. I want the named constant LayoutManagerFactory.TYPE_LINEAR_VERTICAL_ORDER in place of the literal. Putting it on the factory keeps the type next to the code that reads it, rather than inventing per-screen constants.

The constant must hold exactly the value 103, or every list changes orientation or order. I still need to check its definition. Behaviour should not change anywhere. A test should pin that linear(context, TYPE_LINEAR_VERTICAL_ORDER) returns a vertical, non-reversed LinearLayoutManager, the same as it returned for 103.